The presenters that make API calls, such as DeepLinkPresenter, HomePresenter and PopupPresenter, are hard to read and maintain. Their Rx chains use unclear short names like j_2 and a_2 from packages yw and ax. The calls appear as .m(...), .e(...) and .k(...). Nobody can tell from the code which thread runs the work, which thread delivers the result, or what kind of subscriber handles it.

The request chains should read in standard RxJava terms. What each request does and where its results go should stay the same.

Every request in DeepLinkPresenter, including getProfile, getQRData and getQRBookingID, follows the same pattern. It takes the Observable from apiService, calls .m(Schedulers.io()), then .e(a_2.b()), then .k(new j_2<T>() {...}). Each j_2 subclass overrides onCompleted and the other callbacks. From the shape, m is probably subscribeOn, e is probably observeOn with a_2.b() as the main-thread scheduler, and k is probably subscribe with j_2 as a subscriber base class. The meaning is only a guess from the code, though, and that is exactly the problem.

I plan to rename these calls to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber base becomes ResponseSubscriber in a subscriber package, and the imports for yw.j_2 and ax.a_2 get replaced. I could keep the odd names and add comments, but that leaves every call site still unclear. Using the standard rx.android scheduler also removes the need for a local wrapper around the main thread.

The overridden callback bodies stay the same, so routing to the activity and the error handling don't change. The same edit is needed in HomePresenter and PopupPresenter, and probably in other presenters that use j_2 and a_2. Those still need a look. I also need to check that ResponseSubscriber exists with the same abstract callbacks, and that the rx-android dependency is on the classpath.

A test should pin down that each load method still subscribes on the io scheduler and delivers on the main thread. It should also confirm that results and errors still reach the same activity methods as before.